This file's imports for Sink, Source, Timeout, CipherSuite, TlsVersion, BottomSheetUtils and ActionCallback point at packages where those types do not live, so the references do not resolve and the build fails. The imports should name the right packages so it compiles again.

Right now the file pulls Sink, Source and Timeout from stream, CipherSuite and TlsVersion from tls, BottomSheetUtils from errors, and ActionCallback from callbacks. Those types actually belong to okio, okhttp3 and dialog, and other files are being pointed the same way. So I will retarget just those imports rather than add aliases or shims under stream or tls, which would leave two names for one type. Neighbouring imports such as stream.RealSink, stream.SocketTimeout, stream.Util and tls.Handshake keep their current packages, and I still need to confirm they really live there.

ActionCallback is the unclear one. Other files send it to ku, callback, functions or app.executor, so ku is probably right for this file's usage, but I need to check it against the calls here. A full compile is the real test. It should also confirm that the stream.Real* types still line up with okio.Sink, okio.Source and okio.Timeout.